The comment-reply fragment still compiles against our in-house JSON wrappers (JsonObject, JsonArray) and the old RequestCall type. The shared list base classes and the sibling fragments are moving to fastjson and Retrofit's Call. Until this fragment follows, its overrides (createRequest, onStart2, onFinish, parseGroupedData, onCommentReply) no longer match what the base class and the reply callback expect, so the module will not build. The reply page should move to the same JSON and request types with no change in behaviour. Reply pages must still load, show a header, and take in newly posted replies as before.

Today DynamicCommentDetailFragment extends PageListFragment2 and overrides several of its hooks. createRequest returns a RequestCall<String> from RequestApi.getCommentReplies. onStart2 and onFinish take a JsonObject and build the row with AppUtils2.createCommentItem(infoData, false). parseGroupedData walks a JsonArray and adds a title row before the replies. onCommentReply receives a JsonObject and inserts the new reply under R.string.comment_all_reply. PageListFragment2's createRequest is moving to retrofit2.Call<String>, and the sibling fragments are moving to com.alibaba.fastjson types. Once that happens, this file's @Override methods no longer override anything, so it stops compiling.

I am doing a straight type swap and nothing more. JsonArray becomes JSONArray, JsonObject becomes JSONObject, and RequestCall becomes retrofit2.Call. The method bodies stay as they are. I considered a thin adapter that converts between the old and new JSON types, but it would add a conversion layer while the rest of the hierarchy already speaks fastjson directly, so I am not doing that. This file never uses JsonParser, so it needs no JSON import for parsing. DynamicDetailFragment does use it, and it moves to JSON.parseObject.

Things to check. The loop calls smallList.getJSONObject(i) and size(), and fastjson's JSONArray provides both with the same names. AppUtils.isEmptyList(smallList) must accept a JSONArray, and AppUtils2.createCommentItem must take a JSONObject. These helpers probably changed along with the rest, but I still need to look. RequestApi.getCommentReplies also has to return a Call<String> now. CommentReplyCallback's signature has to carry JSONObject, or else onCommentReply will not override it either. The false flag here and the true flag in DynamicDetailFragment stay as they are.

A test should pin down the unchanged behaviour. When the reply list is empty, the page gets exactly one placeholder row. When it is not empty, a title row comes first and each reply sits one index after its position in the array. The header built by onFinish has to match a row built by onStart2 from the same JSON. A reply posted through onCommentReply should still land under the comment_all_reply title. A fastjson JSONObject fed in with the same fields as before should yield identical BeanDynamicComment values.